The JSON adapter for MainActivity.StreamClass (a single `mbrs` list of MbrsClass) is written against types and methods with unclear one- and two-letter names rather than Moshi's public API. Its read method returns a bare Object, and it has no write side next to that read method. That makes it hard to read and to keep working with the Moshi library. The sibling adapters for ChannelClass, MbrsClass and EpgItemClass have the same problem. The StreamClass adapter should be a typed Moshi `JsonAdapter<MainActivity.StreamClass>` that both reads and writes the `mbrs` field, with its current error behaviour unchanged.

Right now MainActivity_StreamClassJsonAdapter extends a raw base class `l` and takes an `x` in its constructor. It builds a `q.a` options object for the single key "mbrs" and gets a list type from `e_2.a(List.class, …)`. It asks the moshi instance for an adapter through `a(type, emptySet, "mbrs")`. The read method `a(q reader)` returns Object. It calls `f()`, loops on `j()`, selects names with `a(options)` and skips unknown entries with `p()` then `q()`. It finishes with `h()`. It raises errors built by `b.b` when mbrs is read as null and by `b.a` when mbrs never appears. The Intrinsics message strings already spell out what these calls are meant to be: JsonReader.Options.of, moshi.adapter, Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty. The names don't match the API they describe.

The problem is not a wrong result but code that can't be read or typed. Because the base class is raw, the read method can only return Object. The field `listOfMbrsClassAdapter` is declared `l<List<MbrsClass>>` but is assigned from a raw `l`. I also see no write method for StreamClass next to the read one, so writing out a StreamClass has no clear path through this adapter.

I'll move the class onto the real Moshi types. It will extend `JsonAdapter<MainActivity.StreamClass>` and take a `Moshi`, with options held as `JsonReader.Options` and the list adapter as a properly typed `JsonAdapter<List<MbrsClass>>`. The read method becomes `fromJson(JsonReader)` returning StreamClass and declaring IOException. The reader calls become beginObject, hasNext, selectName, skipName/skipValue and endObject. The error paths become JsonDataException from `Util.unexpectedNull` and `Util.missingProperty`, each keeping the "mbrs" arguments and the existing null checks. I'm mapping call for call, following the Intrinsics strings, instead of rewriting the parsing logic. That keeps the behaviour the same: unknown keys are skipped, a null list is rejected right away, and a missing key is rejected after endObject. I'm also tidying the imports: the kotlin.collections.SetsKt import moves below java.io/java.lang.reflect/java.util, and the unclear `g.*` imports go away.

Next to the read method I'm adding `toJson(JsonWriter, StreamClass)`. It opens an object, writes the "mbrs" name, hands the list to `listOfMbrsClassAdapter.toJson`, and closes the object. This relies on StreamClass exposing `getMbrs()`. It probably does, since it is a Kotlin data-style class built from `mbrs`, but I need to check. I could have serialized the list by hand. Delegating to the child adapter keeps MbrsClass formatting in one place, and it mirrors how fromJson reads the list.

This can't be done in isolation. The ChannelClass, MbrsClass and EpgItemClass adapters get the same treatment. ChannelClass requests a StreamClass adapter from moshi, and StreamClass requests the MbrsClass list adapter, so all of them need to speak the same JsonAdapter type. I still need to check the rest of the class, such as the toString override, and any place that builds or registers these adapters. Those may still refer to the old names and would need to follow.

A test should round-trip a StreamClass with a couple of MbrsClass entries through fromJson and toJson. It should check that an unknown key next to "mbrs" is skipped, and that `"mbrs": null` throws JsonDataException with the unexpected-null message. It should also check that an object without "mbrs" throws the missing-property error, and that toJson emits exactly one "mbrs" field.